The boolean JSON value type exposes its payload under a one-letter public field, `b`, which tells callers little. Give the field a descriptive name in line with the other JSON value types being renamed. Equality, hashing and the printed form must not change.

BoolValue wraps a single boolean in a public final field named `b`. Equality compares that field, and hashCode returns Boolean.hashCode of it, which the class doc gives as 1231 for true and 1237 for false. toString prints "Bool(b=...)". The other JSON value types are getting readable field names in the same pass: Arr's list becomes `items` and JsonString's string becomes `text`. So this field becomes `value`, and the doc comment changes to say equality holds when `value` matches.

I leave the constructor parameter as `b`, because renaming it affects no caller. I also leave the toString label "Bool(b=" as it is, the same way Arr and JsonString keep their old labels, so any log or test that matches on the printed text keeps working. Every reader of `.b` on a BoolValue elsewhere in the project still needs a look and must switch to `.value`. A test should check that equality, the two hash values and the toString text are all unchanged.